Merging a message whose source carries extensions currently fails. Once any extension entry is present, the merge throws instead of copying it. Every extension field from the source, array-backed and overflow alike, should be merged into the target's mutable extensions so that merging messages with extensions works.

Right now, when the extension set of `other` is non-empty, the code grabs the mutable extensions of `message`. If there is at least one array entry, it merges only `getEntry(0)` and then hits `throw null`, which fails with a NullPointerException. The loop over `remainingEntries()` does the same after its first element. The effect is that any merge touching a non-empty extension set blows up, and even if the throws were skipped, only the first of the array entries would ever be copied.

The fix turns the `if` on `entries.size() > 0` into a loop from 0 to `entries.size()`, calling `getEntry(i)` and `mergeField` for each entry, and drops both throws so the overflow iterator runs to completion. I'm keeping the existing split between array entries and remaining entries rather than changing how the map is walked. A test should merge a source that has several extensions, enough to spill past the array part if possible, and check that every one shows up in the target. It should also check that an empty extension set still merges cleanly.